The challenge info parsed from the server reply carries only the player's round, integral record and contest name. The reply also carries the ranking rules the game displays: rank type, mode, condition and start time, plus an alternative condition, time window and limit for non-zero modes. These are dropped today, so the screen cannot show the rules.

Right now the parser of the "Data" object in ChallengeApi copies PlayerIntegralRecord, PlayerPlayRound and VersusContestName into the info object, adds it to items and sets result.items. Anything else in that object is ignored. So the ranking rules the game is meant to show never reach the caller. I'll add fields to the info class for RankType, Mode, Condition, StartTime, AltCondition, AltStartTime, AltEndTime and Limit. I'll read them the way the neighbouring fields are read, using optInt and optString on the same Data object. That way a reply from a server that doesn't send them yet still parses. A missing int becomes 0 and a missing string becomes "", instead of throwing as getInt or getString would.

There is one edge case: a mode of 0 is also what an absent Mode gives. Callers will treat 0 as "use condition and start time", which is the sensible fallback. The screen that shows the rules probably needs updating to read these fields, and that still needs a look. A test should feed a Data object with all eight keys and check each one, then feed one without them and check for zeros and empty strings with no exception.